The sign-in test helpers keep their own copies of two pieces of test plumbing that the library's shared test support already has. One runs the main looper until a condition holds, with a timeout. The other waits for the issues sync that an action starts to end. Having two copies means the sign-in tests and the library tests can drift apart in how long they wait and in how they detect the end of a sync. I want the sign-in helpers to keep their current methods and signatures, but rely on the one shared implementation so that both suites behave the same way.

Right now SignInSupport.waitUntil has its own loop. It idles the main looper through Robolectric's shadow, checks the Callable, sleeps 10 ms, and calls JUnit's fail with "timed out waiting for" plus the description once 60000 ms have passed. awaitIssuesSync registers a BroadcastReceiver with LocalBroadcastManager on LibrarySync.ACTION_SYNC_END. That receiver flips an AtomicBoolean when EXTRA_SYNC_TYPE equals SYNC_TYPE_ISSUES. The method then runs the action and waits on the flag. LibraryTestSupport already does the same job in its sync(Context, Runnable): it builds a syncEnd callable for SYNC_TYPE_ISSUES, runs the start action, and reports whether that sync succeeded.

The simplest fix is to make LibraryTestSupport.sync public and have awaitIssuesSync call it with RuntimeEnvironment.getApplication() and the action, ignoring the boolean it returns. waitUntil delegates to LibraryTestSupport.waitUntil with the same description and condition. I'm assuming that method exists with a compatible signature and the same looper-idling behaviour, and I still need to check its timeout and failure message. I'm keeping the SignInSupport methods as thin wrappers instead of rewriting every caller, because callers throughout the sign-in tests use them.

The local copies go away, and so do the imports only they used: fail, BroadcastReceiver, Context, Intent, IntentFilter, Looper, LocalBroadcastManager, LibrarySync and AtomicBoolean. shadowOf and the other remaining imports may still be used elsewhere in the file, so they stay. Dropping the success flag keeps awaitIssuesSync's void contract, so a failed sync still counts as finished, as it does today. I also need to check how syncEnd registers its receiver, so that repeated calls within one test don't leak into each other. The existing sign-in tests should pass unchanged. They pin down that waiting still finishes once the issues sync ends after launch and after sign-in.